The contest video screen (VidmaniContestVideoViewActivity) no longer fits the rest of the app. It still uses the in-house dialog, popup-menu and image-option classes and the old URL-resolving helper and constants. Its network callbacks also use the old method names, while the other screens now use the support library, Glide's request options and the renamed callback and URL helpers. As a result the screen falls out of step with the shared API and probably no longer builds. It should play, show thumbnails and avatars, vote, report and delete exactly as before, using the same APIs as its sibling screens.

Right now the activity imports AlertDialog, PopupMenu and RequestOptions from the in-project `v` package. It builds every media URL with `UrlBuilder.resolve` and the `*_BASE` constants: `VIDEO_BASE`, `THUMB_BASE` and `IMAGE_BASE`. It sets image defaults with `setDefaultOptions`. Its anonymous `ApiCallback` instances override `onLoaded`, `onFailed` and `onException`. The popup menu listener is wired through `setOnMenuClickListener` with a `PopupMenu.MenuClickListener`. Sibling screens such as ContestPreviousFragment and ContestVideoFragment are being moved to `UrlBuilder.build` with `*_URL` constants, Glide's `RequestOptions`, the support-library widgets, and callbacks named `onSuccess`, `onFailure` and `onMessage`. This activity has to follow the same move or it stops matching the shared types.

The cause is API drift, not a behavioural bug. Each old name here has a direct counterpart. `resolve(VIDEO_BASE)` becomes `build(VIDEO_URL)`, and the thumb and image URLs follow the same pattern. `onLoaded` maps to `onSuccess`, `onFailed` to `onFailure`, and `onException` to `onMessage`, each keeping its parameter type. `setDefaultOptions` becomes Glide's `setDefaultRequestOptions`. The popup listener becomes `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick(MenuItem)` signature matches the body I already have. So I can keep every method body and only retarget names and imports.

I could instead keep thin wrapper classes in the `v` package under the old names and leave this file alone. I don't want that. The other screens are importing `android.support.v7` and `com.bumptech.glide.request.RequestOptions` directly, and a parallel shim layer would preserve exactly the split I'm trying to remove. The `ImageLoader` import stays as it is. The chained `load(...).apply(new RequestOptions().circleCrop()...)` calls already read as Glide usage, so swapping in Glide's `RequestOptions` should slot in without touching the chains.

One edge case is that the video URL is built in two places. There is a comment saying the URL passed to `JZVideoPlayer.h` must match the one given to `setUp` in setupViews. I must change both to `UrlBuilder.build(ApiPaths.VIDEO_URL) + videoItem.getMedia()` together, or playback state tracking could diverge. The avatar load has two branches: an empty `getImage()` falls back to "image.jpg", otherwise the item's own image is used. Both must switch to `IMAGE_URL` so the fallback still resolves under the same base. The comment above still mentions IMAGE_BASE and probably wants refreshing. I'm leaving the log strings that say "onLoaded" and "onFailed" as they are, since they are just text. The ApiClient callbacks cover request codes 100031, 100019, 100013 and 100012, and each one needs all three overrides renamed. Missing one would leave an abstract method unimplemented.

Beyond this file, the `ApiCallback` interface, `UrlBuilder` and `ApiPaths` probably change together with these call sites. I still need a look to confirm that `build` and the `VIDEO_URL`, `THUMB_URL` and `IMAGE_URL` constants exist and resolve to the same hosts and paths as the old ones. Other activities, like VidmaniVideoViewActivity, are taking the same import swap. I should grep for any remaining `resolve(`, `_BASE`, `onLoaded` or `MenuClickListener` uses so nothing is left half-migrated.

A test should pin down several things. It should check that the URL handed to `setUp` equals the one handed to `JZVideoPlayer.h`. It should check that an empty image name loads the "image.jpg" URL under the image base, and a non-empty one appends the item's image. It should check that a successful vote callback still calls `videoItem.setYourVote(type)`. For the popup, it should check that the two items' visibility toggles as before and that a click reaches `onMenuItemClick`. Beyond those, a clean build is the main signal that nothing was missed.